The raid-status helpers read the wrong way round. `isWaitingForLeader()` returns true once the raid has started, which is the opposite of what its name says. `isVarpNotSentinel()` gives no hint that it means "the player is in a raid party". The stage enum `ModeKey` does not say that it is the raid stage. Anyone reading a caller such as the spare-item dropping or start-room logic has to check the implementation to know what a condition means. The names should say what the values mean, and behaviour should not change.

`getLevelStage()` maps the stage varbit to one of the `ModeKey` values. Anything outside 0 to 4 becomes `GET_OUT`. Stage 2 becomes the middle level only when `isMiddleLevel()` is set, and otherwise it is the lower level, as stage 3 is. `isWaitingForLeader()` returns true when the stage is anything other than `WAITING_FOR_LEADER_TO_START`, so its own comment ("True once the stage has moved past waiting for the leader") contradicts its name. `isVarpNotSentinel()` only checks that the party varp is not -1. Both names describe how the check works, not what the answer means.

I could invert `isWaitingForLeader()` so that it matches its name. That would mean flipping the condition at every call site, such as `DropSpareItems` and `StartRoomTask.isReadyToAct`. One missed negation there would silently change when the bot acts. Renaming keeps every truth value the same and fixes only the meaning. So the method becomes a "has the raid started" check, the varp check gets a party-membership name, and the enum becomes a raid-stage type in the same package. The mapping logic, the default branch and the stage-2 special case stay exactly as they are.

Every reference has to follow. That includes `EnterOlmRoomTask`, the instanced-region check in `ChambersTask`, `DropSpareItems`, `StartRoomTask` and the util tests, plus probably other callers that I still need to find with a project-wide search. The existing tests should keep their assertions. Stage 0 should still give false for the started check and stage 1 true. Varp -1 should give false and 0 true. All eight varbit-to-stage cases, including 5 and -1 mapping to `GET_OUT`, should be unchanged.